The info screen misbehaves when it is opened before any configuration has been cached, as on a fresh install or after the cached entry is cleared. It should still open normally and show its default text in the field where a configured value would normally appear.

InfoActivity seems to assume a cached config is always present in preferences. The existing test probably seeds one first, so the path where the cached entry under the "withdrawal" key is missing is never exercised. With no cache, the screen likely dereferences a null config or fills R.id.apparent from a missing field. The fix belongs in the activity or the config lookup it relies on, and other callers of that lookup still need a look. Falling back to a default config is better than having every view guard against null separately.

The test should mimic a first launch. It decodes settings, removes the "withdrawal" preference, and builds the activity through Robolectric.buildActivity with setup(), so the full lifecycle runs. It then checks that R.id.apparent shows setting("maltese"). That pins down both that the screen opens without failing and which fallback text it shows.